The case detail test stops once the booking button has started the booking screen. Nothing checks that booking from a case actually files a lead, or that the lead is tagged with the case's source code "5". That tag is how bookings are attributed to cases, so a wrong or missing source would go unnoticed. The test should cover the full booking.

Today caseDetailLikeCollectShare taps tv_book on the case detail. It only asserts that the started intent names PredetermineActivity, so the form itself is never run. What matters to the backend is the lead the form stores and the source it carries. Only driving the form to completion and reading the server's leads rows can check that. Comparing intent extras would tie the test to how the source is passed rather than to what gets stored.

So I open the started intent with AppDriver.open and check it is a PredetermineActivity. I set et_address directly, because the address is normally picked from a picker, and I type a name and a phone number. Then I click btn_do_appointment and wait for the screen to finish. Finishing is probably what follows a successful submit. The phone number I use, 13712340005, is unlikely to collide with other test rows. I still select the lead by that mobile with last, in case earlier rows exist. The test pins down that this lead's source is "5". I also update the C3 comment to say so.